The EPG screen code does not build. Helpers outside the EPG fragment need its channel-themes row holder, but they cannot reach it. The fragment and the details screen also register row presenters by class through names the row presenter selector does not provide. The EPG and details screens need to compile and run again.

Right now `channelsThemesRowViewHolder` in `EpgFragment` is private. `ChannelThemesSelectionFunction` and `EpgFocusedViewChangedListener` need its grid view to post the themes update, and they reach for `fragment.channelsThemesViewHolder`, which does not exist. There is also a mismatch with `RowClassPresenterSelector`. Its maps are the private `presentersByClass` and `presentersByRowClass`, but the fragment calls `itemClassPresenters.put(TabItem::class.java, ...)`. The details fragment uses `rowClassPresenters` and `itemClassPresenters`.

I could add forwarding accessors. The simpler fix is to drop `private` from the holder and from the selector's maps, then point every caller at the real names: `channelsThemesRowViewHolder`, `presentersByClass`, `presentersByRowClass`. That keeps one name per concept. The row holder is `lateinit`, so the helpers must only touch it once the rows are set up. It is worth checking that the focus listener and theme selection can't fire earlier. The other helpers still use unclear single-letter calls such as `d()` and `a()`, and those need their proper leanback names. A test should confirm a `TabItem` row resolves to `channelsThemesRowPresenter`. It should also confirm that selecting a theme while channels exist posts to the themes grid.